The submit handler for the pre-order form in B1_2_YiGouActivity stores the lengths of the four required fields in variables named a, b, c and d. That makes the empty-field check hard to read and review. The variables should have descriptive names, and the behaviour must stay exactly the same.

When yg_tijiao is clicked, the handler reads the lengths of yigou_from, yigou_order, yigou_money and yigou_number into locals called a, b, c and d. If any of them is zero, it shows the "请输入订单详细资料！" toast. Otherwise it goes on to the else branch. The logic is fine, but the single letters hide which field each check belongs to. I want to rename them to fromLength, orderLength, moneyLength and numberLength, taken from the field names.

I'm keeping this to a rename. I could inline the length() calls into the condition or pull out a helper, but either would reshape the code more than this small readability fix needs. Since these are locals declared without braces in a case of the switch, their scope is the whole switch block, so the rename could collide only with other locals in this method. I should still check that the else branch doesn't use a through d. Behaviour doesn't change, so a test only needs to confirm that leaving any one of the four fields empty still shows the toast, and that filling all four still proceeds.